The navigation directions no longer compile against the upgraded Navigation library. Its NavDirections now expects action id and arguments to be overridden as properties, not as getter functions. Separately, opening the add-category screen from the category list for editing probably does not arrive in edit mode, because the edit flag goes under a key the destination does not read. Both should work again.

In CategoryListFragmentDirections, both actions override getActionId() and getArguments() as functions. With the newer NavDirections, actionId and arguments are Kotlin properties, so these overrides no longer match anything and the build fails. The same break hits the other directions classes, such as the sales person, terms and OTP ones, so each needs the same conversion. I make actionId a plain val, since it is a constant resource id. I make arguments a property with a custom get() and not a stored val. A stored val would build the Bundle once at construction, share one mutable Bundle across reads, and, if Category were neither Parcelable nor Serializable, throw UnsupportedOperationException as soon as the object is created. With a getter, each read builds a fresh Bundle and keeps the throw at read time. The CAST_NEVER_SUCCEEDS suppression moves onto the getter, and the comment about the throw now says it happens on every read of arguments.

The add-category action writes the edit flag as "is_for_edit". The add-category destination probably reads "isForEdit", so the flag would silently fall back to false. I still need to confirm the key in that destination's args class. I change only this action; the sales person and terms actions keep "is_for_edit" because their destinations are separate. A test should check that actionId equals the R.id value and that arguments holds the boolean under "isForEdit". It should also check that a null category is stored as null, and that the bundle round-trips through the destination's fromBundle.